When a transaction is open, setting the left score's visibility or enabled state back to its current live value is ignored, so the earlier queued value wins when the transaction is applied. The nested informatic_title also does not refresh on every refresh pass. Both should follow the latest call.

In setTvLeftScoreVisible and setTvLeftScoreEnable, the early-out compares only against the live tv_left_score. During a transaction the view is not touched. Only componentsVisibility[0] or componentsAble[0] is updated. Take a view that is VISIBLE, set to GONE inside a transaction, then set back to VISIBLE. The second call matches the live view and is skipped, so the queue still holds GONE and the view wrongly ends up GONE. I could compare only against the queued value, but the queue can drift from the view if something else changes the view directly. So I'll proceed when either the live state or the queued state differs. For enable, that means comparing componentsAble[0]==1 with the requested flag.

In the refresh method, informatic_title.refreshViews(activity) sits inside the preceding block, so it runs only when that block is entered, even though the comment says every pass. I'll move the call after that block so it always runs.

Tests should cover both the GONE-then-VISIBLE case and the disable-then-enable case inside a transaction, and check that the nested title refreshes even when that block is not entered. The other setters probably share the same single check and still need a look.